When loading a message's attachments fails, the attachments row shows an error but tapping it again does nothing, so the user cannot retry without leaving and reopening the message. A failed load should let the user tap to try again, while a successful load should still not fetch or add the thumbnails a second time.

The tap handler on the attachments row hides the attachment image and text views and sets attachmentsLoading to true. The comment says only displayMessage resets that flag, which is how a second tap after a successful load is stopped from fetching or adding thumbnails again. The error path sets attachmentsTextView to the error message and makes the progress bar invisible, but it leaves the flag true. After a failure every later tap is ignored, even though the error text invites a retry.

The smallest fix is to clear attachmentsLoading in the error branch, next to where the progress bar is hidden. The success path and displayMessage stay as they are, so the duplicate-thumbnail guard still holds after a success. I also reword the comment so it says the reset applies only after a success. A test should check that a failed load followed by a tap triggers a new fetch, and that a successful load followed by a tap adds no duplicate thumbnails.